In the timetable row-offset loop, the locals `y` and `y1` make the arithmetic hard to follow. It is unclear which is the course's starting row and which is the accumulated shift. Give them descriptive names so the comment's worked example maps directly onto the code. Behaviour must not change.

For each course the code reads its current Y into `y1`. When `x` is not -1, it sums `num[j] - 1` for every earlier section j below `x` into `y`, then sets the course's Y to `y1 + y`. The comment above explains this with num = [2, 1, 3]: the extra rows from earlier multi-row sections push later rows down. The names don't match that explanation. `y` sounds like a coordinate but holds an accumulated offset, and `y1` looks like a second coordinate but is the base row. I'm renaming them to `extraRows` and `row`. That keeps the structure, and the comment already uses the word "rows". I'm not touching the loop bounds, the `x != -1` guard, or the surrounding try/catch.

Both variables are local to this block, so nothing else needs updating. A test could confirm the outcome stays the same. With num = [2, 1, 3] and a course at x = 2 with Y = 3, the result should still be 4. With x = -1, Y should stay unchanged.